On the Load Money screen's Autoload tab, choosing a different card for the wallet's autoload does not work. The wallet already has a card chosen (Work), and when the user opens the payment method picker and taps another card, such as Home, Home does not take Work's place. The tab does not reliably show the new card, and the saved autoload may not use it. When split payments are off, tapping a card should make it the only selection. The tab should then show it, and saving should store the autoload against that card.

In `CardAdapterDelegate`, the branch for split payments being off adds the tapped card to the shared `selectedPaymentMethods` list and hands the whole list to `callback.onSelectPaymentMethods`. The comment even says a tap "appends" to the list. Nothing clears the list first. So if Work is already selected and the user taps Home, the list ends up holding both cards. A caller that reads the first entry, or shows the list as a single choice, still gets Work. That is the cause: without split payments a tap should mean "this card instead", not "this card as well".

The fix is to clear `selectedPaymentMethods` before adding the tapped card, and to reword the comment to say the tapped card replaces the selection. I would rather fix it here than have the Autoload tab or the picker's result handling pick the last entry. The adapter is what builds the list, and a list that wrongly holds two cards in single-select mode probably misleads other callers of `onSelectPaymentMethods` too. The split-payments branch stays as it is, since building up several cards is the whole point there. The other branch, which checks `radioButtonSelectMethod` and reports a list of its own, also stays as it is. Something still needs checking: whether any other radio button in the non-split path should visibly uncheck when the list is cleared. The adapter's rebinding probably covers that, but I want to confirm it.

The autoload test should cover the full flow end to end. It first creates a second card, Home (5555555555554444), through `v2.0/payment_methods`. On the Autoload tab it picks the first amount and the first balance option, then taps `buttonPaymentOption`. It starts `PaymentMethodsActivity` from the intent that was launched, finds the "*4444 Home" row, and walks up to the nearest clickable parent to perform the click. It then feeds the activity's result back to the Load Money screen. It waits until `textViewFirstCardLabel` reads "Home", saves, and checks the stored autoload's amount, threshold and `card_uuid` together as a triple (1000, 500 and Home's uuid).

One timing detail matters. With an extra payment method, the tab can report the empty-autoload state before the save button is actually on screen. So the first wait should also require `saveAutoloadButton` to be shown, and not rely on `currentAutoloadGroup` being gone alone. The rename to `theAutoloadTabSavesTheWalletsFirstAutoloadWithTheCardPicked` states what the test now proves.